An EditableBrirotoConfigurationItem cannot be restored from a Parcel on its own. Unparcelling it, for example when the send wizard's state is saved and restored, either fails or comes back as the plain parent item and loses its error text. It should rebuild as the editable type.

EditableBrirotoConfigurationItem already has a constructor that takes a Parcel, calls super(in) and then reads the error string with setError(in.readString()). Nothing calls it yet, because the class has no static CREATOR of its own. Android looks up CREATOR by reflection on the concrete class. So a lookup either finds no creator or probably falls through to the parent BrirotoConfigurationItem's one, and that builds a parent instance that never reads the trailing error string. I'll check how the parent declares its CREATOR. I'll also check that writeToParcel in this class writes the error after calling super, so the read order matches.

The fix is a public static final Parcelable.Creator typed to the subclass, which needs the Parcelable import. createFromParcel should delegate to the existing Parcel constructor, and newArray should return a correctly typed array. I'm not touching the parent's CREATOR, because a single factory that branches on type would tie the parent to its subclass. A test should write an editable item with an error set to a Parcel, reset the position, and read it back through CREATOR. It should check that the result is an EditableBrirotoConfigurationItem with the same fields and error. It should also cover a null error, which readString can return.